A visit created by the restaurant booking engine carries the booker's person id but no linked person. Anything that reads the visit's person, such as reservation notifications that need the guest's contact details, finds nothing. New bookings should be linked to the person record itself, not just its id.

When the restaurant booking engine turns a request into a visit, it copies request.personId onto the visit through setPersonId. It also copies the guest name and phone. It never fills the visit's person association, so after the visit is built, getPerson is probably null until something reloads the entity. The new-reservation notification in the example runs inside the same transaction, so it likely sees the bare visit. That is why the person appears to be missing.

I plan to inject PersonRepository next to guestRepo and set the association with personRepo.findOne(request.personId) whenever personId is non-null. When it is null the person stays null. Leaving personId as well is probably needed, assuming it is a separate mapped column; I should check how the visit entity maps the two. If the id points at no row, findOne returns null, so the visit behaves as it does today. A test should book with a person id and assert that the visit's person is that entity. It should also book without a person id and assert that the person is null.